The add-friend test for friend services is too lenient. It checks only the name passed to the first started service, not which service was started. It also quietly drops any CancelNotificationIntentService from the later list of services before comparing. The test should confirm that adding "Ann Lee" starts AddFriendIntentService with the trimmed name. After the picture work, exactly UpdatePictureIntentService and FadiaIntentService should start, so an unexpected extra service makes the test fail.

Right now the test takes the single intent from runService() and compares only its INTENT_EXTRA_NAME to "Ann Lee". The service the intent targets goes unchecked. Later, it builds the names of the services from runServices() and removes " CancelNotificationIntentService" before comparing against "UpdatePictureIntentService FadiaIntentService". That replace hides whether a cancel-notification service is started in this flow. The other test suggests that service is tied to user-present handling: it now sends ACTION_USER_PRESENT after launch() and idles. So it probably should not show up in this add-friend flow at all, but that still needs a look.

I'll keep the first intent in a variable. I'll pass it through the existing names helper by wrapping it in Collections.singletonList, and join the result with the extra. One assertion then pins both the service name and the trimmed "Ann Lee", with no new helper needed. This needs the java.util.Collections import. I'll drop the replace so the later list must match exactly. The test then fails if CancelNotificationIntentService, or any other extra service, is started, and it still passes when the order is UpdatePictureIntentService then FadiaIntentService.